Clean up the redundant casts and unused imports in the SDK's dialog and activity code. The phone-register dialog and its sibling screens (account register, login, web, progress and launch) still wrap every findViewById result in an explicit view-type cast. This adds noise and makes the IDE and lint flag "redundant cast" throughout. There are also leftover imports that are no longer needed. The goal is quieter, easier-to-read view binding with no change in behaviour. The dialogs should still open and wire up their views in both landscape and portrait layouts.

In PhoneRegisterDialog the constructor sets the content view to "yyrh_phone_register_dialog", with "_protrait" appended in portrait. It then looks up nine views by resource id: the phone, code and password EditTexts, the get-code and complete Buttons, the eye ImageView, the agreement CheckBox, the close Button and the tip TextView. Each lookup is wrapped as ((Type) dialog.findViewById(...)). The file also imports com.ralvalix.ui.WebDialog, which looks unused here, or is probably redundant if the class already lives in that package.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. Because the fields already declare EditText, Button, ImageView, CheckBox and TextView, the casts add nothing. I'm dropping them rather than changing the field types to View, because the later code calls type-specific methods such as getPaint() on tipView. Dropping the casts does not weaken checking. The compiler still inserts a checked cast at the assignment, so a view of the wrong type in either layout still fails the same way. A missing id in either layout still yields null and fails when the view is first used, as the existing comment warns. That comment stays accurate.

The same cleanup applies to AccountRegisterDialog, LoginDialog, WebDialog, ProgressDialogHelper and LaunchActivity, so the style is consistent. In LoginDialog the login and register buttons are only used for setOnClickListener, which View already has. The chained calls therefore need no cast at all, and the Button import becomes unused and should go. AccountRegisterDialog also carries the WebDialog import, which I'm removing as well. This relies on the project compiling against an SDK level that has the generic findViewById. That still needs a look in the build configuration before I rely on it.

No behaviour should change. A test or manual check should confirm the project compiles cleanly. It should also confirm that each affected dialog opens in both landscape and portrait, that the tip text is still underlined with anti-aliasing restored, and that clicks still reach the listeners.